The conversation screen's tests leave gaps a user would hit at once. Nothing checks that the quick-message dialog's topic list actually fills with the server's topics and stays attached on screen, as opposed to sitting hidden under the loading or empty state pages. Nothing checks that tapping the other member's avatar in the chat header opens that member's profile, that system back returns to the chat, or that the chat's own back arrow closes it. These tests should cover those paths so that breakage in navigation or list layout is caught before users see it.

The existing quick-message test opens the dialog and finds the `MsgContentFragment` that holds the topics. It then waits for the `cl_add` send button to become enabled and clicks it. That proves a topic gets chosen, but not that the topic list is visible. If the state-page container swaps the `rv_list` RecyclerView out of the hierarchy, or covers it, the send flow could still pass while users see nothing. So before the send step I want to wait for the list's adapter to report more than zero items and then assert that the list `isAttachedToWindow`. I need to add `assertTrue` to the imports for that. Attachment is a good proxy for "stays under the state pages": a list the state pages had displaced would be detached.

For the header, the chat fragment exposes `binding.msgIvAvatar` and `binding.ivBack`, plus `conversation?.target_uid`. The avatar click can only work once the target uid is known. The test therefore opens a chat with `openChat` between two fresh phones and waits for `target_uid` to be non-null before clicking. Without that wait the click would race the load and flake.

After the click, `DefaultNavigator.getTopFragment()` should become a `MemberDetailFragment`. Its `memberId` should equal `Members.appId` of the server member whose phone is the other party's. That pins down that the profile shown is the right member and not the current user. This needs the `MemberDetailFragment` import from the member module, which the test module probably already depends on; that still needs a look.

Next I exercise two distinct back paths. System back goes through `onBackPressedDispatcher` and should pop only the profile, leaving the same chat fragment instance on top; I compare by identity. Then the chat's `ivBack` should leave the chat entirely, so the top fragment stops being a `ConversationFragment`. I wait on each condition and then assert the last one, matching the other tests' style, so that a slow navigation transition doesn't produce false failures.